Survey question validation messages for rating, text, radio and checkbox questions still take their wording from the table's general strings. They should come from the consent manager's translations, so survey errors stay consistent with the rest of the localized consent text.

Right now RatingQuestion.getErrorMessage returns SURVEY_ERROR_QUESTION_RATING through this.table.strings.getStrings().getString(...) whenever the answer is null or 0. I am sending that lookup through this.table.context.getConsentManager().translate(...) with the same TextKey, and I am leaving the null-or-zero condition unchanged. The same swap is needed in TextQuestion, RadioQuestion and CheckboxQuestion. In CheckboxQuestion the min and the min/max strings still go through String.format, with the minimum first and then the maximum. Because of that, the translated strings must keep the same placeholders, and that still needs a check.

Alongside this, the section builder call moves from createDefault$default to createDefault with the same arguments, including the 106 mask (104 in TextQuestion). I still need to confirm that the target accepts that exact signature. Tests should check that a rating of 0 and a missing rating both return the consent manager's translation for SURVEY_ERROR_QUESTION_RATING, and that any positive rating returns null.